The shared RequestBusiness singleton can be reached from Kotlin only as a property, `RequestBusiness.instance`. Java code calls `RequestBusiness.getInstance()`. Kotlin code such as the new home screen should be able to make that same `getInstance()` call. One entry point in both languages keeps call sites uniform. Concurrent first calls must still share one instance.

Today the companion object exposes `instance` as a `@JvmStatic` property. Its getter is `@Synchronized` and lazily creates a `RequestBusiness` the first time it finds the lateinit `mBaseRequestBusiness` uninitialized. Java sees this as a static `getInstance()`, but Kotlin sees only `instance`. So a Kotlin call like `RequestBusiness.getInstance().api` does not compile, and Kotlin and Java callers have to spell the same access differently. I'll turn the property into a `@JvmStatic @Synchronized fun getInstance()` with the same body. Java callers keep calling `getInstance()`, and Kotlin callers can now call it too. The `@Synchronized` annotation moves from the getter to the function, so the lazy check and assignment stay under one lock. The doc comment moves with it.

Any Kotlin caller that still reads `RequestBusiness.instance` on this class needs a look, because that property no longer exists. Some of those uses probably refer to other `RequestBusiness` classes, so each one needs checking against its import. A test should pin two things. First, repeated calls, including concurrent first calls from several threads, return the identical object. Second, both a Java and a Kotlin caller compile against `getInstance()`.